Picking certain dates in the schedule calendar dialog can crash the app for users in time zones where a daylight-saving change skips midnight, because that date has no 00:00. Picking any date should work and move the schedule to the start of that day.

Right now the date-set listener in ScheduleCardGroupFragment builds mCurrentDate with new DateTime(year, monthOfYear + 1, dayOfMonth, 0, 0) and then calls withMillisOfDay(0). Both steps ask Joda for midnight in the default zone. On a day when the clocks jump forward at midnight, that local time does not exist, and Joda throws instead of giving a value. So the crash happens before the sticky EventBus post. Moving only the second call would not help, because the constructor fails first.

What I actually want is the first valid instant of the chosen calendar day. Building a LocalDate from the picker values and calling toDateTimeAtStartOfDay gives that, and it moves forward past a gap at midnight without throwing. It also replaces the two-step build with a single expression. The +1 month fix and its comment still apply. A test should set the default zone to one whose DST starts at midnight and pick that date. It should check that there is no exception and that the result is the first valid time of that day. It should also check that a normal date still gives 00:00.